In the circular cycle view, when today falls inside the orange band, the orange arc's length assumes a 28-day cycle. For any other cycle length the arc stops short of or overshoots the green marker at day max-9. It should always end exactly there.

In the inside-the-band branch of the drawing code, the arc starts at day*360/max + 270 and sweeps (10-day+9)*360/max. That is 19-day days, which only equals max-9-day when max is 28. The green marker is always drawn at (max-9f)*360f/max, so for other cycle lengths the orange arc and the green marker don't meet. The existing comment even says it is tied to max being 28, so the constant was written for one cycle length.

The fix is to sweep (max-9-day) days, so the arc's end follows the same max-9 point the green circle uses. I'll keep the integer arithmetic as it is, because the start angle also uses integer division, and update the comment to match. A test should check that for several values of max, start plus sweep lands at the green marker's angle for a day inside the band.